The camera fragment no longer matches the shared fragment base class it extends. That base class now sets things up through initData and initView. It exposes the host as mActivity and mContext, and it launches screens through startNewActivity and startNewActivityWithIntent. The fragment still uses the old hook, the old field names, the old launch helpers and the old RxBus accessor, so it stops building with the rest of the app. Please bring the fragment in line. Its behaviour must stay the same: the event bus subscription, the loading dialog, the connection probes and each video screen with its stream URL.

CamFragment extends BaseCompatFragment. It overrides onInitView, and there it registers itself on RxBus through getDefault and builds the loading dialog through initDialog. Elsewhere it uses inherited fields named context and activity. It opens CameraLinkActivity with startActivity(Class), and it opens HiVideoActivity, MstarVideoActivity and NovaVideoActivity with startActivity(Class, Intent), where each intent carries "arg_key_file_browse_url". The base class now does setup differently. onCreateView inflates getLayoutId, binds with ButterKnife, then calls initData and after it initView(view, savedInstanceState). onAttach fills mActivity and mContext. Launching goes through startNewActivity, startNewActivityWithBundle and startNewActivityWithIntent. None of the old names exist on the base any more, so this fragment has to move over to the new ones.

The subscription and the dialog go into initData. That hook runs inside onCreateView, so both are ready once the view exists and before any click can reach onViewClicked. The comment on loadingDialog says callbacks rely on it being set before any probe starts, and initData keeps that promise. I update the comment so it names initData instead of the old hook. I could use initView instead, but nothing here needs the view argument, and initData is where NovaSettingsFragment already registers on RxBus, so the two fragments stay consistent.

I could also add compatibility overloads to the base, such as startActivity(Class) or an onInitView that forwards to initData. I'm against that. A startActivity(Class, Intent) overload sitting next to Fragment.startActivity(Intent) is easy to misread. Keeping two hook names would also blur which one subclasses should override. NovaSettingsFragment is already moving to startNewActivity and startNewActivityWithIntent, so the cleaner path is to rename the calls here too. startNewActivityWithIntent sets the class on the intent I pass in, using mActivity. The extra with the stream URL therefore still arrives: AppConfig.StreamUrls.secondaryStreamUrl for HiVideoActivity, the fixed rtsp address for MstarVideoActivity, and AppConfig.rtspScheme for NovaVideoActivity.

The remaining edits are renames. activity becomes mActivity in updateIpAddress and initDialog. context becomes mContext in the Wi-Fi check and in the stopService call for MessageService. RxBus.getDefault becomes getInstance for both register and unregister, and I'll check that the bus class really offers getInstance. There is one edge case. onCreateView can run more than once in a fragment's life, for example when the view is rebuilt from the back stack, but onDestroy runs only once. I need to check whether RxBus tolerates a second register of the same subscriber. The old hook may have had the same exposure, and I'm not changing that pairing here. Also, onDestroy in the base now unbinds ButterKnife. The subclass calls super first and then unregisters, and that order is harmless.

Other fragments on this base probably need the same renames. NovaSettingsFragment is not one of them. Every remaining onInitView override, every use of the bare context or activity field and every startActivity(Class...) helper call will fail to compile, so the build will point them out. I'll also check the imports, because the base class now lives in cn.com.privemex.base.fragment.

A test should pin down three things. Tapping cam_link opens CameraLinkActivity. Each successful probe path opens its video activity with "arg_key_file_browse_url" set to the expected URL. loadingDialog is non-null when isonline is tapped. A further check should confirm that the fragment gets RxBus events after its view is created and none after onDestroy.